Saving a finished puzzle's picture through the folder picker always fetches from the default album. When the puzzle comes from another album, such as shapes, the saved file is the wrong image. The save should write the picture of the album actually being played.

Today DirectoryPicker only reads the file name out of its intent extras. It then downloads through its prefix and an AsyncImageLoader built with no arguments. That loader looks up and caches pictures under Constants.APP_NAME, so a puzzle from another album ends up saving the default album's picture with the same number. In the test, level 5 of shapes saves All In One's cached 5. The puzzle activities already know albumName and albumDomain, so they should pass both along in the intent.

In onCreate I'll read AlbumListActivity.ALBUM_NAME from the bundle. When it is present, I point prefix at the album domain plus "jigsaw/images/" plus the album name plus "/pics/". I also build an AsyncImageLoader(albumName) so that the cache lookup uses that album's folder. When the extra is absent, the current prefix and loader stay as they are, which keeps other callers working. If ALBUM_NAME is set but ALBUM_DOMAIN is missing, the concatenation would yield a "null…" URL. I'm relying on both callers always sending the pair, but that still needs a check. The test should open a shapes puzzle while All In One's picture 5 is already cached. It should then save through the picker into Pictures and compare a pixel against the shapes picture 5.